AdDisplayer exposes many wrapper methods: showInterstitial, showInterstitialAd, showTip, showDialog, two show overloads, showWithCallback and showOnce. All of them just forward to showAd. Callers pick among them arbitrarily, which hides that every path shows the same interstitial. I want one entry point used everywhere, with behaviour unchanged.

Every wrapper on AdDisplayer delegates straight to showAd and passes its arguments through. Screens like this wallpaper activity call showInterstitial on tab selection, on open when the user is paid, and from the DownloadEvent handler. Other screens reach the same path through showTip, showOnce, show and the rest. I plan to delete the wrappers and call showAd directly. Keeping a single alias would still leave two names for one thing.

showAd has default parameters, and Java callers like WallpaperDetailActivity can't use Kotlin defaults. So I'll add @JvmOverloads to showAd. Where showOnce used to pass waitRequired, the Java callers now pass null for the callback and then true. The unused instance field goes too. Every caller that used a removed wrapper needs updating, or the build breaks. A test should check that each former call site still reaches AdManager.showAd with the same placement and waitRequired value as before.